Spanned text labels in the booster list cells (price and validity) are built by handing a list to a free-standing `concatenateSpanned` helper. This call style no longer matches how the rest of the app builds these labels. Update this view holder to the shared convention so it keeps compiling and reads like the other cells. The text, order and content of the labels must not change.

Today `BoosterViewHolder` fills `tvBoosterPrice` by passing a list of "/", the `bdesc_aed` string and `display_price` to the top-level `concatenateSpanned` function. It does the same for `tvBoosterValidity`. That label uses either the `voice_sub_header_label` prefix plus `validity_text`, or the prefix plus the numeric validity and the `txt_day_str` suffix. The helper is probably being turned into an extension on `List`, alongside similar receiver-style helpers such as `parseColorOrDefault` and `getSecondaryFont`. The other view holders and dialogs are moving to that style, so if the free function goes away this file stops compiling.

I'll rewrite each call as `listOf(...).concatenateSpanned()` and keep the list contents and order exactly as they are. The output should then be identical. The `validity_text` null branch gets the same rewrite. I still need to check that the extension accepts the same element type, since `validity_text` is used after a null check. A test should confirm that the price reads as the slash, then the currency label, then the amount, and that both validity branches produce the same strings as before.